The navigation icon state goes by several names that all refer to one flow: `current`, `fallbackIconState` and `iconState`, plus a `Destination` interface mirroring `IconState`. The about screen's handler uses the aliases. Collapse everything to one name so readers stop tracing duplicates.

Right now `NavigationIconStates` declares `iconState` and then two aliases, `fallbackIconState` and `current`, that point at the same `k1_2` instance. The comment on `fallbackIconState` warns that the declaration order matters during class initialization. In `LambdaFunction`, the `OnBackClick` branch sets `Destination.FontSize` through `current`, and `OnCloseClick` sets `Destination.Theme`. Along the way each branch copies the flow into an unused local. Since `IconState` implements `Destination`, the values are the same enum constants, so the behaviour is right. It just goes through names that exist only as aliases.

I'll have both branches call `NavigationIconStates.iconState.h` with `IconState.FontSize` and `IconState.Theme` directly. I'll also drop the unused locals and the `Destination` and `k1_2` imports. Once nothing reads the aliases, I can delete `current` and `fallbackIconState`, and `IconState` no longer needs to implement `Destination`. Other readers need updating too, such as `UpdatePlayerMode`, where the unused `MutableStateFlow` locals go. I'd still check the rest of the project for remaining uses of `current`, `fallbackIconState` or `Destination`. A test should pin down that `OnBackClick` leaves the flow at `FontSize`, `OnCloseClick` leaves it at `Theme`, and `OnDismissClick` still only opens the dialog.